The wallet's recharge button is covered only by a test that checks it opens the deposit recharge screen with the "充值" title. That test sits in the wallet test class, apart from the other deposit recharge coverage. It should live with the deposit recharge tests and go further, checking that the wallet actually recharges the deposit from its balance, so that recharge behaviour is tested in one place.

Right now WalletJobsTest has a test, rechargeButtonOpensTheDepositRecharge. It logs in, launches WalletActivity, waits for a 1000.00 balance, clicks btn_recharge, and asserts only that DepositRechargeFragment shows the title "充值". That says nothing about what recharging from the balance does. The deposit recharge screen now has its own test class, DepositRechargeTest, in the deposit package. Its walletRechargesTheDepositFromItsBalance test starts from the same wallet button and then goes on through the recharge form: an empty submit and an amount typed into et_money_other. Keeping both would duplicate the setup and split one flow across two files.

So I drop the wallet-side test and its DepositRechargeFragment import, which nothing else in this file uses. I also reword the class javadoc so a reader looking for the recharge button is sent to DepositRechargeTest. The other imports, such as assertEquals and shadowOf, stay because the file's remaining code still uses them. The wallet tests that remain, covering balance, trade log and opening a wallet, are unchanged. The new test has to pin down the navigation the old one checked, reaching DepositRechargeFragment from btn_recharge, and then the recharge itself.